Loading a clip's source into the player is tied to starting playback, so the source cannot be set up without the clip also playing. Callers that only need the player prepared with the clip (for example, before deciding whether to play) need that step available by itself on ClipCard.

Right now the top-level startPlayback casts the ClipLayoutConfig controller to MediaSourcePlayer, calls loadSource with the clip's url and isClip = true, and then calls player.play(). ClipCard.resetPlayer just delegates to startPlayback. So the only way to load a clip's source is to play it right away. I want the loading step exposed on ClipCard as its own function, taking the same controller, player and clip arguments. startPlayback should call it and then play, so there is still one place that does the cast and the loadSource call rather than a second copy.

The unchecked cast stays as it is. A controller that isn't a MediaSourcePlayer still throws ClassCastException, now from the new entry point too. resetPlayer keeps going through startPlayback. The doc comment on startPlayback needs trimming, since the MediaSourcePlayer detail moves to the new function. Tests should check two things. The new function loads the clip's url with isClip = true and does not call play. startPlayback still loads the source first and then plays.